AppDownloadAction keeps a strong reference to the DownloadListener2 passed to its download method. Callers often supply a listener tied to an Activity or another screen object, and this reference can keep that object alive after it is gone. The action should stop extending the listener's lifetime, while the download itself still reports progress to the listener.

AppDownloadAction stores the caller's DownloadListener2 in a plain field. It then passes that same field to downloader.download along with requireUrl(), requirePath() and getInstance(). A listener is usually an anonymous class or an Activity, so holding it strongly means the action keeps the caller reachable for as long as the action lives. If the action outlives the screen, for example as a long-lived or shared instance, which getInstance() suggests, that is a leak. I will store the field as a WeakReference<DownloadListener2> instead. For the downloader call I will pass the local listener parameter, not the field. Passing a weak reference's get() there could hand over null later, and the downloader needs a real callback for the whole download.

Only the action's own field stops pinning the listener. Whatever the downloader keeps for the length of the download is outside this file. Whether it holds the listener strongly still needs a look. Any other code in this class that reads this.listener has to call get() and handle null, and I need to check for such uses. The existing null guard before the assignment stays as it is. A test should show that the listener still gets callbacks during a download. It should also show that once the caller drops its own reference and the download is done, the action's field no longer keeps the listener reachable.